The user-factor risk model pack still carries transformed factor returns, even though the pack is meant to hold a risk model over user factors and a scheme over those factors. I want the pack to hold only the model and its scheme, with no factor-return transformation done when it is built. A narrower pack is simpler to build and to keep correct.

Today buildUserFactorRiskModelPack builds the user model and its scheme. It then calls transformFactorReturns with the matrix M, the original model, the user model and the given factorReturns, and passes the result into UserFactorRiskModelPack. The pack stores that map and exposes it through getFactorReturns, which returns null when no returns were given. I plan to drop that step. The pack constructor will take only the model and the scheme, and the field, getter and java.util.Map import come out of the pack class. I keep the factorReturns parameter on buildUserFactorRiskModelPack so existing callers still compile. Its Javadoc will say plainly that the returns are not used, rather than that they become M f.

Two things still need a look. transformFactorReturns may have no other caller once this call goes, in which case it should be removed. Every caller of getFactorReturns also has to be found and changed. A test should confirm that the pack's model still keeps each portfolio's variance, B C B', and that its scheme still groups the user factors with the residuals below one "Unexplained" node. It should also confirm that passing null or non-null factorReturns gives the same pack.